The cash-in/out final page view model factory builds its two Retrofit instances through a helper whose purpose and method names are unclear, so it is hard to tell which call sets the base URL, the HTTP client or the converter. These should use the standard Retrofit builder API with readable names, matching the other factories, while keeping the same base URL, client and converter.

Today the factory builds its Retrofit instance from `Pj.D` through `b_2()`, then `b(...)` with the base URL, `f(provide.client)`, `a(provide.jsonConverterFactory)` and finally `d()`. It does this twice: once for the emoney `M2MApiInterface` instance, and again after `provide.client` is replaced with `okHttpClient2228.build()` for the `GeneralOnBoardingApiInterface` instance. The unclear names hide what each step configures. The same pattern appears in several other view model factories, so I'm changing them together. I'll import `retrofit2.Retrofit` and map each step in order to `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory` and `build`.

The key invariant is ordering. The first instance must capture the client that exists at that point. The second must capture the client assigned just before it. I'm keeping the statements where they are so the existing comments about which client each instance holds stay true. The service lookups on the built instances still go through `b(...)`. In some of the other factories that step becomes `create(...)`, so those calls here still need a look to confirm they resolve against `retrofit2.Retrofit`. A test should pin down three things for each instance: the base URL, that the client is the same object that was current when it was built, and that the JSON converter factory is registered.